The MarketDataEventOrBuilder accessor names do not match the fields they read. The market metadata, market definition, client request id and market id accessors carry generic or mismatched names such as getIdList and getInt32List. Callers therefore cannot tell what they are reading, and the names disagree with the backing fields. Each accessor should be named after its field, following the usual protobuf getter conventions.

Today the interface exposes getMarketMetadataList/getMarketMetadata/getMarketMetadataCount, getMarketDefinitionList/getMarketDefinition/getMarketDefinitionCount, getIdList/getIdCount and hasInt32List/getInt32List. In the implementing MarketDataEvent class, these read the fields marketMetas_, marketDefs_, clientRequestIds_ and marketIds_, whose constants are MARKETMETAS_FIELD_NUMBER, MARKETDEFS_FIELD_NUMBER and MARKETIDS_FIELD_NUMBER. The names describe types (Int32List, Id) instead of the field, so they do not match. I am renaming them to the standard repeated-field pattern of getXxxList, getXxx(int) and getXxxCount. That gives getMarketMetasList/getMarketMetas/getMarketMetasCount, getMarketDefsList/getMarketDefs/getMarketDefsCount, getClientRequestIdsList/getClientRequestIdsCount, and hasMarketIds/getMarketIds. The singular-type alternatives are confusing next to setMarketIds, so I am not keeping them.

The implementing class and its Builder must be renamed in step, along with the non-interface OrBuilder helpers, which become getMarketMetasOrBuilderList/getMarketMetasOrBuilder(int) and getMarketDefsOrBuilderList/getMarketDefsOrBuilder(int). The indexed getId(int) keeps its name for now. Other message interfaces are getting the same field-aligned cleanup in parallel. Every caller of the old names in the project needs a look, because this is a breaking rename with no deprecated aliases. A test should build an event with metas, defs, client request ids and market ids set. It should then check that each renamed getter and count returns those values, and that hasMarketIds is false when the field is unset.